In the stock list, and the same way in the transaction history list, a recycled row keeps what the item it last showed left visible. A batch-tag section from one product shows up on a product without a tag. A hidden mobile number stays hidden for a transaction that has one. Price sections hidden for an unpriced item stay hidden for the next one. Empty lists also report a phantom row. Each row should show exactly what its own item has, and an empty list should have no rows. Staff rely on these lists to check stock and transactions.

Right now StockListAdapter's getView binds a row by switching sections on or off only for the item in front of it. It never puts back a section that an earlier item switched. In the unpriced branch it hides the retail price, stock price, wholesale price, GST and HSN sections. The priced branch only sets the text, so a view once used for an unpriced item keeps those sections gone. The offer, batch tag, alarm date and stock date sections work the same way: shown for the items that have them, never reset. TransactionAdapter has the same pattern with the mobile number, which is hidden when it is empty and never made visible again.

The cause is that the adapters use a view holder and reuse convertView, but binding assumes a fresh inflated layout. I could stop reusing views, but the holder shows that recycling is intended, and the lists can be long. I prefer to make binding idempotent instead. At the top of the stock row bind I hide the optional sections (offer, batch tag, alarm date, stock date), so each item only shows what it needs. In the priced branch I set the five price-related sections VISIBLE before filling them. For transactions, I set the mobile number VISIBLE when there is one.

Two smaller things come with this. The LayoutInflater is a static field on both adapters, so one activity's inflater carries over to the next. It should be a plain instance field. getCount returns 1 for an empty list even though getView has nothing to draw there. It should return 0, and the billing cart list should then report a count of 0 after it is emptied.

The test should rebuild the exact recycling case. In the stock flow I set a batch tag of "B-9" before the second add run, so 1003 carries a tag and 1000 does not. I take the adapter view for position 3, check its batch tag section is VISIBLE, and then pass that view back as convertView for position 0 and expect GONE. The history test does the reverse with a walk-in transaction that has no mobile number, and reuses its row for one that has a number.

While I am in StockTest I also want to pin down a few behaviours I rely on. Scanning "ABC-123" into the first-barcode field must leave it empty, because it is not all digits. Selecting the second category must repopulate the list with the rice item, whose CGST is 2.5. An offer formula of "." must be refused with "Please enter a valid offer formula!" before the existing check for an offer that takes away the whole retail price.